The rotation settings screen reads and writes some stored preferences through constants with meaningless names such as hKUHPML.VNWHH and eXcXRCkHzwGrP.ZxuamuxOuFBOT. Nobody reading the code can tell which setting is involved, and the same holders are shared by other classes and tests. The settings code should use clearly named keys for these preferences, and stored settings should keep working exactly as before.

This fragment uses two unclear constant holders. In the block guarded by "dousatyuu" and not "app_betsu_jikkoutyuu", it reads an int preference through eXcXRCkHzwGrP.ZxuamuxOuFBOT and compares it with "current". In the branch where the access service is not enabled, it sets hKUHPML.VNWHH to true along with lockKey before updating accessText. The same hKUHPML holder also names the start-foreground extra that RotationUtils, NotifiService and their tests share, so renaming it in only one file leaves the others on the old holder. I'll point the lock flag at a readable SystemAlarmKeys.LOCK_ASSIST_PENDING, whose value is "lock_user_hojyo_mati". I'll point the int key at the existing StringConstants.jackKey and drop the eXcXRCkHzwGrP import here.

These are persisted SharedPreferences keys, so the string each name resolves to matters more than the name itself. If it differs, existing installs silently lose the stored value and fall back to the defaults, such as 2 for the int. I still need to confirm that StringConstants.jackKey holds exactly the string the old constant held, and the same for the lock flag. I prefer one shared named holder over inline literals because several classes must agree on each key. For tests, StartupReceiverTest and RotationServiceTest should keep checking that the foreground extra is set to true under the new name. I'd also like a check that enabling the lock path writes the expected preference key.